The Task API is being renamed to read more clearly. The failure check becomes `hasError()`, and the connectivity check becomes `isNoInternetError()`. This translation teaser manager still calls the old `isFailed()` name in its task callbacks. It needs to compile against the renamed API and keep showing the error view, or clearing the current quiz item, when a task fails.

The teaser manager creates a word-list task through WordListTaskFactory. Its callback branches on `isFailed()` and calls `view.showError()` on failure; otherwise it casts the result to QuizListItemsModel. A nested TaskClient repeats the same check. A second callback further down sets `currentQuizItem = null` when its task fails. Task's failure accessor is being renamed to `hasError()` across the project. Other call sites, such as the word list upgrade task, are moving to it too, so these three checks have to follow or the file will not build.

This is a pure rename, so none of the branch logic changes. The error view and the quiz-item reset still fire under the same condition. This file never asks about network errors, so the `isNoInternetError()` rename does not reach it. A test should confirm that a failed task still triggers `showError()` in both nested callbacks and still leaves `currentQuizItem` null. Any remaining callers of `isFailed()` in other files still need a look.